When a marker's title contains spaces, Chinese characters, "&", "=" or "#", opening navigation in the Amap app builds a malformed route-plan URI. The place name shows up truncated or garbled, or other parameters get corrupted. Titles should reach the app intact whatever they contain.

In MapNavUtils, the amapuri://route/plan/ string is built with String.format, and the marker titles go straight into the sname and dname query parameters. A title like "A&B" splits into a stray parameter. A "#" cuts off everything after it, including dlat and dlon. Spaces and non-ASCII characters are left to whatever the receiving side does with an unescaped URI. The coordinates are plain numbers and need no escaping. So the fix is to percent-encode only the titles, with Uri.encode, before they are formatted in.

I prefer encoding each value over encoding the whole assembled string. Encoding the whole string would also escape the "?", "&" and "=" that hold the query together. Both branches need it: the destination-only one and the one with a start marker.

One open question is a null title. I should check whether Uri.encode passes null through or not, because before this a null was formatted as the text "null".

A test should build the URI for titles containing "&", "#", spaces and Chinese. Parsing it back should return the original sname and dname, and dlat and dlon should still be present.